The time ruler cannot show a range that crosses midnight, such as 22:00 to 02:00. Positions for times after midnight come out negative or wrong, and descending labels can show negative hours. Also, drawing crashes if no background bitmap is set. The ruler should handle overnight ranges in both sort orders and draw fine without a background image.

Today the vertical position of a time is computed as (t.hour - mStartHour) * 60 + t.minute when sorted ascending, and as (mEndHour - t.hour) * 60 - t.minute when descending. Both assume mStartHour <= mEndHour. When the range wraps midnight, a time like 01:00 with start 22 gives a negative offset in ascending order. In descending order, a time like 23:00 with end 2 is wrong too. I keep the formulas and add a full day of minutes only when mEndHour < mStartHour and the time falls on the side that wrapped. Ascending, that is t.hour < mStartHour. Descending, it is t.hour > mEndHour. That is simpler than rewriting the math with modulo, and it leaves non-wrapping ranges unchanged.

The label loop has the same problem. Descending computes mEndHour - (i + 1), which goes negative once it passes midnight. I add 24 when it is negative. Ascending mStartHour + i can go past 23 in a wrapped range, which may also need normalizing; I still need to look at that. Separately, drawBitmap on a null backgroundBitmap should be skipped, not crash. Tests should cover 22→2 positions in both orders, the labels around midnight, and drawing with no bitmap.